The overlay test's setup decides the overlay is ready as soon as anything listens to the player's playback state events. The overlay now listens to that stream twice: once for the player's own state, and again for each stream's stub once the view starts collecting. Setup can therefore return before the second listener is attached, and state events sent right after it get lost, making tests flaky. Setup should wait until both listeners are in place.

The proxy behind `playerEvents` lazily creates one `PublishSubject` per method name, and `framesUntil { listening(...) }` waits until the playback-state, active-range and progress observables have listeners. For `getPlaybackStateEventsObservable` that condition is met by the first subscriber. The overlay probably subscribes a second time only when the view collects and builds each stream's stub. A test that emits a state right after setup returns could hit a window where only the player-state subscriber exists, and a `PublishSubject` doesn't replay, so the stub never sees the event. The check has to be about how many subscriptions there are, not just whether one exists.

I'll keep a `ConcurrentHashMap<String, AtomicInteger>` of subscription counts. For observable-returning methods the proxy will return the shared subject wrapped in `doOnSubscribe`, which bumps the counter for that method name. The subject stays shared, so emissions through `subjects` still reach every subscriber. Setup then waits for `listening` on the active-range and progress observables and for exactly 2 subscriptions to playback state. I'm using `== 2` rather than `>= 2` on purpose: an extra subscription, for example from re-collecting, would leave setup waiting and show up as a failure instead of being hidden. Counters only ever go up and never drop on dispose, so this counts subscriptions made, not current listeners. The existing `listening` helper stays as it is for the other two streams. A short comment will explain why two subscriptions are expected.